MainActivity has local variables that are assigned and never read: a "message" string built in both branches of the database-exists check, and a language id fetched in the no-connection branch. They trigger lint warnings and make readers think the values are used. They should go, with no change in behaviour.

In onCreate, when databaseExists() is true, the code builds a message string naming DbHelper.DATABASE_NAME and then ignores it. The else branch builds a similar string and does nothing else. Further down, the branch that runs when there is no connection calls getLanguage() into languageId right before showing the "Internet not enabled" toast, and never uses the value. The UpdateTask path, the hasAnnouncements() check and the toasts do not depend on these values.

I delete the two message locals, and the empty else block goes with them. I also delete the languageId local. One point needs care: getLanguage() reads SharedPreferences. Dropping that call only loses a read with no visible effect, as far as the lines here show. The related cleanups in BaseActivity and DetailActivity return the query cursors directly. A test should confirm that startup behaviour stays the same: with the database present and no announcements, an update runs when connected and the toast shows when offline.